The reservation list misbehaves whenever the server answers badly or late. Leaving the list before its monthly totals arrive can crash. An error answer to the list or the history request crashes instead of leaving the screen alone. Moving to a month with no slots still shows the previous month's slots. A cancel that the server refuses, for example because the slot has closed, still shows the success message. The list should stay stable and quiet in these cases, empty months should show nothing, and refused changes should be reported as failed.

In ReservationListFragment, the list and history callbacks read model.list straight from response.body(). An error answer has no body, so both throw. The summary callback does return early on a null body. But if the user leaves first, the answer still arrives and updates totals on a fragment that is no longer attached. The cancel and subscribe callbacks treat every answer as success: both reload even on a non-2xx code, and one also toasts edit_success. setAdapter, given an empty list, only hides the grid and shows the empty view. Its own comment says it leaves the adapter's old items in place, so a month without slots keeps the last month's entries.

The fixes follow each cause. The summary callback returns when !isAdded() as well as on a null body. Once detached, the fragment asks again when its view is created, so skipping is enough. The list and history callbacks call setAdapter only with a body, so an error answer leaves the list as it was. The swipe-refresh and loading spinners should still stop. setAdapter clears the adapter with clearItems and notifies it before the early return on a null gridView. That way the adapter's contents match the month even when the view is gone. In the cancel and subscribe callbacks, an unsuccessful response goes to onFailure with an exception naming the HTTP code. I prefer that to repeating the error handling inline, because the failure path already reports errors. Probably it shows the update_failed toast, but I need to confirm that.

The edge cases are narrow. An error answer to history should still end with the empty view visible. An error after an empty month must not bring back stale items, and clearing on empty is what prevents that. A refused cancel must leave the subscription in place and must not reload as if it had worked.

In ReservationTest, the cancel flow gains a refused step. I move the slot's closeTime an HOUR into the past and try to cancel. Then I expect update_failed as the latest toast and still one subscriber, and restore closeTime so the rest of the test runs as before. In the bulk-post failure case, I also check that the dialog title reads the error string.

A new test covers the other cases. It opens the list while holding the server store lock, so the totals cannot arrive, then tears the activity down and settles. Nothing should crash. It checks the monthly time text against the 600 contract time, and that the adapter empties after moving back a month. Next it adds a slot with an unparsable startTime so the list request fails, moves forward, and expects zero items. Last it opens history and expects the empty view to be visible.